In the tong chart, the heavenly (천반) sibling row puts the two cells the wrong way round compared with the earthly (지반) row. The "me" value lands in the second cell and its partner in the first. The first cell should hold me and the second my partner, so the two rows read alike.

Right now, in each myNum branch of tong, the partner code is written to c_hyung1 and myNum's own code to c_hyung2. For myNum "1", wh_06 goes to c_hyung1 and wh_01 goes to c_hyung2. The earthly row works the other way: hyung1 holds the person's own number. In the test case, hyung1 shows wh_04 while c_hyung1 shows wh_09. So the two rows disagree for the same sibling pair. The fix is to swap the c_hyung1/c_hyung2 targets in every branch, including the comments that describe the myNum "1" example. I won't touch the matching conditions, because the values themselves are correct and only the cell is wrong.

The TongTest expectations have to flip. c_hyung1 becomes big_ganji_space, because no value matches 4 there, and c_hyung2 becomes wh_09. KMainTest's image list should read c_hyung2 rather than c_hyung1. The tests should pin down that an empty "me" cell stays blank while the partner shows in the second cell.